In the FAQ list, the clickable "draw" phrase inside an answer only lands on the right words when the answer has no HTML markup before that phrase. If it does, the link is misplaced or missing. The phrase should be clickable exactly where it appears in the rendered answer, whatever markup precedes it.

In onBindViewHolder, FaqAdapter looks up R.string.faq_draw with indexOf on the raw answer string, which still holds its HTML tags. Only when that index is non-negative does it build a SpannableString from Html.fromHtml of the answer and put a ClickableSpan on it. Rendered text drops the tags, so any markup before the phrase shifts the raw index past the real position. The span then covers the wrong characters or runs past the end. A phrase that exists only after rendering, for instance because of an entity, is never found at all. The fix is to build the spannable first and search its toString(), so the index and the span refer to the same text.

I considered fixing the offset by stripping tags from the raw string, but that would just copy what Html.fromHtml already does, and less reliably. Building the spannable on every bind costs a little, but answers are short. The span end should still be worked out from start plus the phrase length on that same text; the code after the check needs a look to confirm it does. A test should bind an answer with bold markup before the phrase and check that the span covers exactly the phrase in the rendered text. It should also check that an answer without the phrase gets no span.